The composite media session no longer matches the updated media and SIP APIs. Video format now keeps player-side and streamer-side picture sizes apart, and the session's SIP call is a different call type. The session must follow both so stream profile dimensions still reach publishing listeners and the SIP call can be attached and read back.

Right now CompositeMediaSession keeps its sipCall field as com.norvanix.sip.call.SipCall, and its getSipCall/setSipCall overrides use that same type. When it applies stream profiles, it walks stream.getProfiles() alongside the video sessions. For each profile it calls setWidth/setHeight on that session's VideoFormat. VideoFormat now separates player dimensions from streamer dimensions. PublishListener.onVideoFormat reads getPlayerWidth/getPlayerHeight. SubscribeListener reads getStreamerWidth/getStreamerHeight. Profile sizes describe what the published stream should advertise, so I write them with setPlayerWidth/setPlayerHeight, the values the publish path reads. Writing the streamer fields instead would leave published stream sizes unset.

For the SIP part, I change the field, getter and setter to SipCall2 together. Because these carry @Override, the MediaSession interface probably has to change to match, and every caller of getSipCall/setSipCall still needs a look. The plain SipCall type is still in use elsewhere, for example in the softphone loop in AbstractWCSClient, so I only touch this session's contract. A test should check two things. After profiles are applied, each video session's player width and height equal its profile's values. Also, setSipCall followed by getSipCall returns the same call.